The service factory methods in ApiClient call an unclear method, `o00oOoOO`, on the Retrofit instance in place of the standard `create` call. This makes the code hard to read and likely breaks against a normal Retrofit API. Service creation should use Retrofit's documented method name.

Both service-creation overloads in ApiClient build a Retrofit instance through buildRetrofit. One gets its client from getClient(allowRedirects, overrideHeaders), the other from buildClient(builder). Each then calls `o00oOoOO(service)` to produce the typed service. It is unclear what that name refers to. Retrofit's public API exposes `create(Class<T>)` for this purpose, so the call probably does not resolve against the real library. I'm changing both call sites to `create(service)`. The client-building logic and signatures stay the same.

The same kind of renaming applies elsewhere in the codebase. CacheStore's store calls become `decodeLong`, `decodeBool` and `encode`. Other call sites against external libraries probably need the same treatment, and I still need to check them. A test should create a simple interface through both overloads and assert that a non-null proxy comes back. It should also assert that its methods build requests against the given baseUrl.